The binding class for the permit section (a list plus six text views) looks up its child views by hard-coded numeric resource IDs, not by named IDs. The same pattern appears in related bindings and activities. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and the binding then fails with a missing-view error. The lookups should refer to the named layout IDs so they stay correct across resource changes and are readable to maintainers.

Right now `LayoutYszSpCyXxBinding` binds its views inside a labelled `missingId` block. Each step assigns `id` a literal integer, such as 2131297512 for the RecyclerView and 2131298430 through 2131298460 for the text views, then calls `ViewBindings.findChildViewById`. It breaks out to the throw when the lookup returns null. Those literals are only valid for one particular build of the resource table. Once the generated IDs shift, a lookup silently targets some other view or returns null, so the binding throws even though the layout is fine. The `R` import is already there but goes unused.

The fix is to swap each literal for its named constant: `R.id.recyclerView`, `R.id.cydw`, `R.id.dlyszzznumber`, `R.id.ysjhm`, `R.id.nameZsnumber`, `R.id.nameZsState` and `R.id.qdState`. I'm keeping the labelled-block structure, the null checks and the `id` variable exactly as they are. The throw after the block probably reports which `id` was missing, so it should now get the correct name for free. I'll also move the `R` import down among the other imports to match the sibling binding classes. I'd rather not rewrite this as a generated-style binding; the goal is only to stop depending on fixed numbers. Each named ID has to actually exist in the layout XML under that exact name, so that still needs a check.

The same cleanup is needed in `LayoutYszSpQyDjClBinding`, `LayoutYszSpPsXxBinding`, and in the activities that use raw color, drawable and mipmap numbers, such as `YjYszYqWhxDetailActivity` and `CcSlDetailActivity`. A test should inflate this layout, bind it, and assert that every field resolves to the expected view type without throwing.